The booking history screen sends its request to a hard-coded server address written inline. Other screens do the same, so moving to another backend host or environment means editing many files by hand. Endpoint addresses should be defined once in the app so they can be changed in one place.

Right now FragmentBookingHistory builds a JSONObject holding the stored tokenNumber. It passes a literal URL for the V2 bookingHistory endpoint straight to networkGUI.callNetwork, using method 1 and the BOOKING_HISTORY_REQUEST code. The same pattern, with a literal host and path, repeats across the splash, OTP, emergency, rate card, booking and profile screens. If the server moves, every copy has to be found and edited, and any one that is missed keeps calling the old address.

I'll point this call at a shared constant, URL.BOOKING_HISTORY_DETAILS, from the util package. I'll change only the URL source and keep the payload, method and request code as they are. I'm not adding a base-URL helper here because the other screens are moving to named constants on the same class. The one thing to verify is that BOOKING_HISTORY_DETAILS resolves to the V2 bookingHistory path and not an older version, since the literal I'm replacing uses V2. A test should confirm that the history request still goes to that endpoint.